The invite-to-share action in EstateRankingActivity still uses hard-coded addresses for the share target and image. Other screens have the same problem. Every address the app uses should come from the one configured server base, so that switching environments does not leave stale or internal hosts in shared links. The loading dialog import also has to follow the class to its new package.

Right now the share click in EstateRankingActivity reads the congratulation text and builds a ShareTask with two literal strings. One is a fixed target link. The other points the image at a private-network address followed by "Backend", which makes no sense for anyone outside that network. Neither string follows the configured server. The fix is to derive both from UrlData.SERVER_URL: the target is the base itself, and the image is the base with "Backend" appended. That matches what the payment, WeChat pay and HaoEn screens are switching to. I'll use plain concatenation like they do. Whether SERVER_URL ends with a slash still needs a look, because "Backend" is appended with no separator.

The LoadingDialog import also moves to com.lorlatec.app.wuye_repair.network.dialog, in line with the other files. UrlData probably needs an import here unless it is already present. The content-before-response behaviour described in the comment stays as it is. A test should check that the share task receives URLs built from SERVER_URL.